The portable-interceptor plumbing in InterceptorManager has grown duplicated and scattered. Linking a request's interceptor info to its message is done in more than one place, and server hooks create that info lazily, so it is unclear where it begins. The IOR info given to IOR interceptors lives apart from the one method that uses it. Each ORB initializer runs pre_init as soon as it is built, before the rest are loaded. I want one clear point where request info is created and attached per request, and IOR handling kept together. Initializers that fail to load should still be logged and skipped, and pre_init should then run over the whole loaded list.

Today runPreInit loops over the initializer class names. For each one it loads and constructs the class, and on any exception it logs trace point 4104 and moves on. Otherwise it calls pre_init right away and adds the initializer to the list. So construction and pre_init are interleaved: the first initializer's pre_init runs before the second class is even loaded. I want loading and running to be separate stages. The first loop only constructs and collects, logging and skipping failures as before. A second loop calls pre_init on each collected initializer in the same order. An exception thrown by pre_init itself still propagates, as it does now, because that call was never inside the try. The returned list is the same set of initializers as before, so whatever runs post_init over it should see no difference.

For request info, the client path builds a RequestInfoImpl in sendRequest and stores it in m.piData by hand. The server path goes through the private info(m) helper, which creates one lazily with fresh slots if piData is null. Attaching the info to its message is really part of what a RequestInfoImpl is. So the RequestInfoImpl constructor should set m.piData itself, and the manual assignment in sendRequest goes away.

With that in place, info(m) no longer earns its keep. receiveRequestServiceContexts is the first server hook for a request, so it always constructs a new RequestInfoImpl with slotCount empty slots, and the constructor attaches it. receiveRequest and sendReply then just read m.piData and cast it. This makes the start of a request's info explicit. A stale piData on the message can no longer be picked up at the service-context stage. The edge case is ordering. If anything reaches receiveRequest or sendReply without receiveRequestServiceContexts having run for that message, piData is null, and ri.slots or ri.replied() will fail. I still need to look at the callers, including any early return when there are no server interceptors, to be sure the service-context hook always runs first on the server path.

establishComponents currently builds a list, hands it to an IORInfoImpl, and returns the list. I'd rather IORInfoImpl own its components list and live as a private static nested class right beside the one method that uses it. add_ior_component and add_ior_component_to_profile both append to that list, because the components end up in the IIOP profile of the new reference whatever profile id is passed. get_effective_policy returns null. manager_id, state, adapter_template and both current_factory methods throw NO_IMPLEMENT, which needs a new import. The separate IORInfoImpl type that took a list probably becomes dead and should be removed if nothing else uses it.

The other files move in step. RequestInfoImpl gains the piData assignment and a static slot helper that CurrentImpl's get_slot now reuses, and other small cleanups go in around it. None of that changes what this file has to rely on beyond piData being set at construction.

A test should pin down several things. An initializer class that fails to load is logged and skipped, and the others still get pre_init, in order. The same RequestInfoImpl, with the same slots, is seen by receive_request_service_contexts, receive_request and send_reply, and receive_request hands those slots to the current. On the client, send_request's info is the one in piData. Components added through either add method show up in the list establishComponents returns. The unimplemented IORInfo methods throw NO_IMPLEMENT.